The arrears-reason description query in ArrearsReasonPresenter takes three parameters named param1, param2 and param3. Nothing says which value goes where, so callers can easily pass them in the wrong order. The parameters need meaningful names so the expected order is clear.

Right now queryArrearsReasonDesc2 takes three strings named param1, param2 and param3. It hands them unchanged, in the same order, to mModel.queryArrearsReasonDesc, and the result goes to NetServiceUtils.executeRequest with queryObserver. The comment above that call says the strings keep their arrival order and that null or empty values are not checked. A caller therefore has to know the model's parameter order to use the method correctly. Naming them objectId, custId and subjectId records that order where callers see it.

This is only a rename. The method signature keeps the same types and arity, so callers do not have to change. Before renaming, I should still confirm that the model and the request it builds really take object id, customer id and subject id in that order, so the new names describe the actual order. I am not adding validation or reordering the arguments, because that would change behaviour. There is nothing new to test, though an existing test checking that the arguments reach the model in the same order would still be useful.